When the themed-icons switch on the iconography settings screen is flipped, the preference is saved, but a launcher that is already running keeps showing its old icons. The running launcher should reload its icons whenever that setting changes, so the switch takes effect without restarting.

In onCreate the launcher creates the feed manager and starts the model loader. Nothing there watches the themed_icons preference, so a change only lands in shared preferences. LauncherPrefs exposes themedIcons as something I can collect, and collect hands back a Runnable that stops it. ReloadIconFunction already does the reload; the test expects it to enqueue unique work named "reloadIcon". I collect the flow after the loader starts and feed each later value into onThemedIconsChange.invoke(value, null). The collection probably emits the current value right away. That first emission is not a change, so I skip it with a one-slot boolean array that the lambda can flip.

The stop Runnable goes in a field, and onDestroy runs it next to the icon-pack listener cleanup so a destroyed activity stops reacting. The test starts WorkManager, builds a ProjektLauncher, flips the switch, and checks that exactly one "reloadIcon" work exists. That count also pins down that the initial emission is skipped.